The home rows and the browse grid build each cell through ItemCard in LazyContent, while the rest of the browse code draws movie items with MovieItemContent. Row and grid cells should use that same movie item content, so posters look and behave alike everywhere: focus on the first item, click-through to details, and D-pad scrolling. This applies to both row variants and the grid variant. Item counts, keys and content types must stay as they are, so that recomposition and item reuse do not change. Only the cell content should be switched.

Today `invoke` switches on a variant. Cases 0 and 1 register row items and case 2 registers grid items. Each builds an `ItemCard` from eleven fields and wraps it in `k1.g_2` for `rowScope.q` or `gridScope.q`. Rows use the group key 2039820996 and the grid uses -1942245546. Case 0 passes an `ItemKey` and case 1 passes null, so case 1's items are keyed by position. The content-type ids are 1, 8 and 15. All of this should stay the same. The only thing I am replacing is the per-item content object. I want cells drawn by `MovieItemContent`, which already holds the focus effect, the genre text and the `RowClickHandler` scroll handlers.

The three call sites pass their arguments in different orders. The comment in case 1 already notes that the callback and the list swap places there. I plan to keep each order exactly and rely on `MovieItemContent` having a matching constructor for each shape. That still needs checking against its constructors, argument by argument. `MovieItemContent` expects a `kotlinx.coroutines.CoroutineScope`, but the `scope` field here is probably typed more loosely. I could retype the field, but that would spread to whatever constructs `LazyContent`. Instead I'll cast through `Object` at each call, the same way `RowItemsContent` and `LazyListBuilder` are being adjusted. The risk is a runtime ClassCastException if the value passed in is not really a coroutine scope. It most likely comes from `rememberCoroutineScope` in the home lane, but that is worth confirming.

A test should compose each variant with a non-empty list and check that the registered item count equals the list size. It should also check that an empty list registers nothing, that the first cell takes the focus requester, and that a click opens the movie's detail route. For the grid variant, a test should confirm that focus changes still drive the grid state's scrolling.